While a sticky warning is active, state-changing signs next to it (for example a speed-limit sign standing beside the warned object) are ignored. Only the sticky object itself is checked. Nearby state signs in the same direction should update state just as they do when no warning is sticky. Otherwise speed limits are missed or come late.

In the branch where the sticky warning is still valid, the code checks only `entity`, the sticky object. If it is a state-changing sign within 0.05 km and its originalId has not been processed, `processStateSign` runs. Any other state sign within that distance is skipped until the sticky selection clears, and by then the car may have passed it. The existing comment admits this. Step 2 already handles nearby state signs. So instead of special-casing the sticky entity, I loop over `nearbyList` and apply the same filters: within 0.05 km by `GeometryUtils.haversineKm`, `isObjectAhead`, and either no bearing (-1) or `isSameDirection`. `processedStateSignIds` still guarantees each originalId is processed once until `reset()`.

The sticky object is one entry of `nearbyList`, so it is still covered. One edge case is two signs qualifying on the same scan. `newSpeedLimit` keeps the last one, which depends on list order and probably needs a look. A test should put a speed sign beside a sticky warning and assert the limit updates. It should also check that an opposite-direction sign or one behind the car does not update it, and that no sign is processed twice.